The image-loading listener callbacks in EmptyImageLoadingListener name their URI parameter "str". That tells a reader nothing about what it holds. We want descriptive parameter names that match the meaning of the listener API, so the callbacks read clearly. This is part of a wider naming cleanup across the listener classes.

EmptyImageLoadingListener extends SimpleImageLoadingListener and overrides onLoadingStarted, onLoadingComplete and onLoadingFailed with empty bodies. Each takes its image URI as a String named "str". Since the bodies are empty, nothing behavioural is at stake. The only issue is readability. A reader cannot tell from "str" that it is the URI being loaded. I'll rename it to imageUri in all three overrides, which matches what the library's listener interface passes. Parameter names are not part of a Java method signature, so the overrides still bind exactly as before.

The same cleanup applies to the sibling listeners. BlurImageLoadingListener gets the same imageUri rename, and its constructor parameter becomes imageView, assigned through this.imageView. The click listeners get similar treatment: OptionsClickListener's param-prefixed names, NightStudyClickListener's runtype and localEditor, and SingleVideoClickListener's index and VideoTimePosition. In these others, renaming a local or field has to be applied consistently wherever it is referenced inside the class. No test is really needed beyond the project compiling, because behaviour does not change.